In the time picker dialog, tapping the positive button (labelled OK, or with the custom title when one is set) closes the dialog, but the chosen time is never reported back. Confirming a time should deliver it to the fragment's time-set handling, as users expect.

Today the positive button is registered with TimePickerFragment::ignoreClick as its listener. The comment says so directly: a non-empty title replaces the OK label, and the click does nothing. Replacing the default positive button with a no-op listener takes away the dialog's own behaviour on confirm. The picked hour and minute therefore never reach onTimeSet, and the selection is lost. The label logic, title if not empty and otherwise the localized okText, is fine and should stay as it is.

The smallest fix is to pass pickerDialog itself as the click listener. A TimePickerDialog is already a DialogInterface.OnClickListener, and for BUTTON_POSITIVE it calls its OnTimeSetListener with the current picker values. I prefer that to writing my own listener that reads the picker's values, because it keeps the platform's handling of input focus and values. ignoreClick may have no callers left afterwards, so that needs a look. The negative button stays on onNegativeClick. A test should tap the positive button, with and without a title, and check that onTimeSet receives the displayed hour and minute, including the minHour/minMinute default.